The span-building method in AccessibilityHelper is hard to read. Its passes over the style, font and list-style maps use numbered names such as entry2, start3, match2, p3, key2 and endTag2. A reader has to track which number belongs to which pass, and a slip like using start2 inside the font loop would be easy to make and hard to spot. I want each pass to read on its own, with names that say what they hold. The behaviour must stay exactly as it is: the same spans, ranges and text edits for every input.

The method runs several passes over a SpannableStringBuilder. One pass uses styleMap: it finds each tagged run, sets a TextAppearanceSpan, sets a TypefaceSpan when the style has a font resource, strips the tags, and restarts the matcher. Another uses fontMap: it matches an optional attribute, applies a color when one is given, sets a typeface and an AbsoluteSizeSpan, replaces the whole match with its inner text, and restarts. The last uses listStyleMap and adds a BulletSpan for BULLET_INDENTATION. Each pass declares its own entry, pattern, matcher, start and end, and the style and list passes their own tag strings, but with a numeric suffix: entry2 to entry4, p2 and p3, match2 and match3, start2 to start4, key2, startTag2, endTag2.

The suffixes add nothing. Every one of these variables lives inside its own for body, or inside the while body within it, so the passes never share scope, and the numbers only count how often a name has come up. The earlier loop above already uses plain start and end. That shows the plain names work once the scope closes. What I want is for each pass to read the same way: an entry named for its map (styleEntry, fontEntry, listStyleEntry), and then p, match, start, end, key, startTag and endTag inside each loop.

I could pull each pass into its own helper method, which would also isolate the names. But that moves the restart-on-edit logic and the offset arithmetic into new signatures, and it widens the change past a pure readability fix. Renaming in place keeps every statement where it is, so the change can be checked one token at a time. The existing comments stay as they are, except the bullet comment that mentions end4, which has to say end so it still matches the code.

The risk is a collision. Java will not let a local shadow another local in an enclosing scope. So I have to confirm that nothing at the method level, outside these loops, is already called start, end, p, match, key, startTag or endTag. The compiler will catch that, but I still need to look at the method's opening part and parameters. textSize is used unchanged. The other risk is mixing names up while renaming. In the style pass, the tag-removal offsets use startTag.length() and endTag.length() together with start and end. In the list pass the same expression uses the list pass's own startTag and endTag. Since each loop now declares its own, every reference resolves to the nearest declaration, but I will read each replace call to make sure the arithmetic is untouched.

The same cleanup applies elsewhere. In TripRouteMapper, address2 becomes reverseGeocoded. In ScaleUtilsKt, the parameters of mapRange and mapRange$default get descriptive names, and their doc comments are updated to match. Further files are part of the same pass. Nothing public changes name there that callers must adapt to, as far as these rename sites go, though I will let the build confirm it.

A test should pin the behaviour, not the names. I would feed representative strings through the method: a styled tag with and without a font resource, a font tag with a style="color:..." attribute and one without, and a list item for BULLET_INDENTATION, such as "<li>x</li>". Then I would assert the resulting text and the exact span types and ranges. Running that before and after the rename, and getting identical results, is the evidence that the change is purely cosmetic.